The shared selection cards, SelCard and MultiCard, accept several spellings for the same thing: isSelected or checked instead of selected, text instead of label, and an extra SelCard signature that takes the click handler as a trailing lambda. These exist only to keep older screens compiling. I want one parameter naming used everywhere, with the onboarding screens calling the cards the same way, so the component API stays small and predictable.

SelCard currently has two extra overloads. One is (label, subtitle, selected, onClick) for the trailing-lambda form, and the other is (label, isSelected, onClick). Both forward to the main SelCard. MultiCard gives label and selected defaults and also takes nullable text, checked and isSelected, which it merges inside the body. Because of the defaults, a caller can pass no label at all and still compile. A typo could also fall back silently to false. I plan to delete the overloads and the alias parameters, and to make label and selected required on MultiCard. That turns a wrong call into a compile error.

Every call site then has to change. GenderScreen switches isSelected to selected. DietScreen does the same for MultiCard. ActivityScreen moves its click lambda inside the argument list so it resolves to the remaining SelCard. Other screens probably use these aliases too and need a search. Renaming at the call sites does not change behaviour. Gender and activity stay single-choice because each card compares against one state value, and diet stays multi-choice by membership. A UI test should check that exactly one gender card is highlighted after a tap, and that several diet cards can be highlighted at once.